The base activity leaks. Its local broadcast receiver is never unregistered, so destroyed activities keep getting broadcasts. If registration runs again, the receiver may be registered twice. A loading dialog still showing when the activity is destroyed is never dismissed, which can leak a window. Calling showLoadingDialog more than once also leaves earlier dialogs on screen that hideLoadingDialog can no longer reach. All of this should be cleaned up.

Right now the method that builds the IntentFilter with the ggread actions (PLAY_MEDIA_PLAYING, ACTION_DOWNLOADED, ACTION_30_CHAPTER) calls LocalBroadcastManager.registerReceiver. onDestroy sets mDestroyed and calls super without ever unregistering `receiver` or touching `dialog`. So the receiver outlives the activity and can fire on torn-down state. A showing GuGuLoadingDialog is also left attached to a dead window. showLoadingDialog overwrites `dialog` on every call. Its own comment says only the latest dialog is tracked, so earlier ones stay up for good.

In onDestroy I'll dismiss a showing dialog and unregister the receiver, both before mDestroyed and super.onDestroy, keeping the ordering comment accurate. I'll also unregister just before registering. LocalBroadcastManager treats unregistering an unknown receiver as a no-op, I believe, so this is a cheap way to make repeated registration idempotent without adding a flag. In showLoadingDialog I'll dismiss any showing dialog before creating the next one and update the comment. Reusing the existing dialog would be an alternative, but it would change how cancelable is applied. Tests should check that a repeated show leaves one dialog, that broadcasts after destroy aren't delivered, and that registering twice delivers each broadcast only once.